In CallUtils.before, the parameters and locals are called str, str2, parse and parse2, so a reader has to work out which argument is compared against which. I want descriptive names, and the doc comment should refer to them, without changing behavior.

Right now before(str, str2) parses both strings with a yyyy-MM-dd HH:mm:ss SimpleDateFormat into parse and parse2. It returns false when parse is strictly earlier than parse2 and true otherwise. The rest of the method probably catches a parse failure and returns false, which the doc comment already describes. The method name suggests the opposite of what it returns, so the comparison direction is easy to misread. The names str, str2, parse and parse2 make that worse. Renaming to time/otherTime and date/otherDate makes it clear which value is the subject and which is the reference.

I am deliberately not renaming the method or flipping its logic. Callers probably depend on the current "same or later" result, and changing that is a separate decision that would mean checking every call site. Renaming parameters and locals in Java doesn't affect callers. The Javadoc has to be reworded so it names time and otherTime instead of str and str2. Any test should pin the existing results: equal instants give true, an earlier time gives false, a later time gives true, and null or malformed input gives false.